When a user imports a font and applies it, the screens restart, but the theme that gets reapplied does not reliably follow the user's chosen app theme. The imported font should also be kept in the app's own storage, not only in a temporary file, so it survives restarts and ends up in backups. Choosing the system font or a built-in family should simply be remembered.

Today, after a successful import, `importFontAndApply` reloads the font with `LauncherUtils.loadFontFromPrefs` and then calls `p_2.q(fragment.prefs.themeMode)` before recreating the activity. What that helper does with `themeMode` is unclear. The backup restore path already calls `AppCompatDelegate.setDefaultNightMode(prefs.appTheme)` before recreating, so I use the same call here and drop the `p_2` import. Both paths then reapply the theme the same way.

For storing the choice, the picker keeps an imported font in a temporary file (its `customFontPath`, documented as filesDir/temp_custom_font) until it is applied. Backup export reads `prefs.customFontPath` whenever `fontFamily` starts with "custom:", and restore writes to filesDir/custom_font. So on save I copy a "custom:" font from the temporary path to filesDir/custom_font and store that path.

The rules are:
- If the source is not a regular file, I return false and touch no prefs, so the caller can show the import-failed snackbar.
- If the source already is the target, I skip the copy.
- An existing target is only replaced when `overwrite` is set.
- The system font and built-in families just record `fontFamily` and keep the current `customFontPath`.

I still need to check where `success` is computed in `importFontAndApply`. It probably needs to call this save function on the IO dispatcher.

Tests should cover:
- a missing source returns false and leaves prefs unchanged;
- a custom font is copied and its path is stored;
- a non-custom choice keeps the previous path;
- a source that equals the target is not copied.